CmcdConfigurationFactory no longer builds. PlayerEvents now exposes the playback state stream as a property rather than a getter method. The compiler may also reject the `when` over player events for not covering every case. CMCD content-id tracking must keep working as it does now.

Right now the factory's init block calls eventConsumer.getPlaybackStateEventsObservable() and subscribes to it. The subscription is held in compositeDisposable. It reacts only to PlayerEvent.PlaybackInfoResolutionEndEvent, setting contentId from the event's playable, which clears the id when there is no playable. PlayerEvents now offers playbackStateEventsObservable as a property, so the method call no longer resolves. BaseTrackManager already switches to the property in the same way.

The `when` on playerEvent has one branch and no fallback. PlayerEvent is probably a sealed type, and the current compiler settings probably make a non-exhaustive `when` over it an error even as a statement. ProgressReportingPlugin and PlaybackMuxTracker get `else -> Unit` for the same reason. I could list every PlayerEvent subtype explicitly, but that is brittle and adds nothing, because every other event is meant to be ignored. Adding `else -> Unit` keeps behaviour the same. A test should check three things: a resolution event with a playable sets contentId, one without a playable clears it, and other events leave it unchanged.